The tile provider handler and the weather code around it are hard to read and easy to misread. The handler's field that holds the map renderer is named as if it were a tile cache, although it also starts and stops the loading indicator, redraws, and supplies the context. Tile label modes appear as bare numbers like 0 and 2. Missing weather values are tested against a raw hex literal. Some names, parameters and spacing are sloppy. I want these names and values to say what they mean, with no change in behaviour.

The handler keeps a MapRenderer in a field called tileCache. Every use goes through that name: hasTile and cacheTile, but also notifyStarted and notifyStopped around loads, markDirty after a failure, reloadTimeline for layer updates, and getContext when observers are unregistered in release. The weather classes reach in through the same name, for example handler.tileCache.invalidate() and handler.tileCache.getContext(). Only two of those calls are about caching, so "cache" hides what the object is. I will rename the field to renderer and update every use in the handler, including the update clause of the for loop that unregisters observers. That clause is easy to miss because it does the real work of the loop.

The second problem is the label modes. dispatchRequest checks getMode() == 0 to decide whether a tile still needs its labels requested, and the shutdown path inside the loop resets the tile with setMode(0). The weather code sets mode 2 once icons are drawn, and drawWeatherIcons accepts mode 1 or 2. A reader has to work out from comments what 0 and 2 mean. I will give the uninitialized value and the update value named constants on LabeledTile, and use them in place of those literals. The constants must equal 0 and 2 exactly, because these modes are compared as plain ints wherever they are read. I will leave mode 1 and the message case numbers (2, 4, 7 and the others) as they are for now. Naming them is a separate step, and mixing it in would widen this change.

I prefer int constants to an enum. getMode and setMode take ints, and the literal 1 is still used in several places. Switching to an enum would mean changing LabeledTile's API and every caller at once, for what is meant to be a readability pass. Keeping the field's type and only renaming it follows the same thinking: there is no reason for the handler to depend on anything narrower than MapRenderer.

Beyond this file, the same cleanup reaches the weather code. WeatherObserverTask and TileCursorObserver read handler.tileCache and must switch to handler.renderer. They also call setMode(2), which becomes the named update mode. Both call tileLayer.cancel() after removing the listener, and the comment around it in WeatherObserverTask says the tile is unlocked and redrawn. The name cancel does not describe that, so I will rename it in LabeledTile to markStale and update both callers. The LabeledTile implementation itself still needs checking, to be sure nothing else calls cancel. WeatherTileProvider compares values against 0x7fffffff; writing Integer.MAX_VALUE is the same value and matches its own doc comment. WeatherObserverTask's constructor parameters tar and l become target and tileLayer, assigned through this.

The small items in this file are safe to take along. In sortAndQueueTiles, the parameter objects becomes tiles. The fully qualified java.util.List becomes List, which means checking that List is imported in the handler. The stray space in "iterator .hasNext()" goes. None of these change what the handler does.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. dispatchRequest must still return early for a tile that is uninitialized but not in visiblePoints. A shutdown during the label loop must still leave the tile uninitialized with no labels or slots. The tile-loaded and tile-failed messages must still call notifyStopped only when activeTiles becomes empty, and the layer-update message must still call notifyStarted and notifyStopped around the update. The constants should be checked to equal 0 and 2, and a full build should catch any remaining reference to the old field or method name.